When starting a live-room operation vote fails with a network or request exception, the caller never hears back. The error is only logged, so the UI can wait indefinitely. A failure should instead reach the start-vote callback as a failed result, so callers can react.

In startVote, the request's onError handler logs the exception through the "startVote" tag and the tracer calls, and it never invokes the callback. Its own doc comment says no result reaches the caller. Anyone waiting on that callback, such as a loading state or a button that stays disabled, is left hanging whenever the request throws. My fix is to invoke callback from onError with a failure code of -1, the exception's message, and 0L for the third value. I use the same callback shape as the success path rather than adding a separate error channel, which keeps the contract simple. The safe call on callback covers the case where none was supplied. e.message may be null, so callers probably need to accept a null message.

The second onError, the one traced as 7124, keeps its log-only behaviour. Its comment currently says it behaves "as with startVote", which stops being true, so I reword it to say it differs from startVote. I also update the startVote doc comment. A test should check that a thrown exception in startVote produces exactly one callback with -1 and the exception message.